In the job posting screen, if the description starts with a space or a newline, the whole description is wiped. Pasting text that begins with blanks loses everything. Only the leading spaces and newlines should go, and the rest of the description should stay.

The `afterTextChanged` watcher on `binding.etDesc` checks whether the text starts with " " or "\n". If it does, it calls `setText("")`, which throws away the whole description, not just the offending prefix. Instead, I'll edit the `Editable` in place. I delete from index 0 up to `s.length - s.trimStart(' ', '\n').length`, which is exactly the run of leading spaces and newlines. This is better than calling `setText` with a trimmed string, because `setText` replaces the whole content and probably resets the cursor. A targeted delete keeps the rest of the text untouched. The delete fires the watcher again, but the new text no longer starts with a space or newline, so it does not loop. I'll update the comment to match.

Edge cases: if the text is only spaces and newlines, it ends up empty, as before. The trim uses only the same two characters as the check, so a leading tab is still left alone. The `!!` on `s` is reached only when the check passes, and a null `s` would stringify to "null", which fails the check. The name and education fields in the other screens get the same treatment, with spaces only. A test should check that "  \nhello" becomes "hello", that all-blank input becomes empty, and that text without leading blanks is unchanged.